The editor's text test does not show that a text follows the finger. It never checks that a drag on a text moves it by the distance the finger travels. It also presses several controls with programmatic clicks rather than real taps, and it runs at whatever screen size the test runner happens to pick. A text that jumps, lags, or ignores a touch on a tab or button could still pass. The test should run on a fixed phone-sized screen, assert that a plain drag moves a text by exactly the finger's distance, and reach the controls the way a user would.

Right now the test resizes and rotates the text through its handles, but the only move it makes is a drag from (30, 30) to the same point. That drag selects the text and nothing more. No assertion covers a real move. Other parts of this work change `BorderedOverlayView.getTextInfo` so it reports the view's own X, Y and box size in canvas pixels instead of dividing by `scaleFactorX`/`scaleFactorY`. Because of that, on-screen position is now what gets saved, and I want the test to pin down that a touch move maps one-to-one onto the view.

The new check records the text's X and Y after the rotation. It then drags from the centre of the box straight down by 100 and asserts that the Euclidean distance moved is 100 within 0.5. I use `Math.hypot` rather than comparing Y alone because the text is rotated by then, and I don't want to assume how the move is split across axes. The finger starts at the centre so it doesn't land on the corner handles used for resize and rotate.

Layout depends on screen size, so handle positions and box size would otherwise vary. I pin the class with `@Config(qualifiers = "w360dp-h800dp")` so the geometry is repeatable.

`performClick` skips touch dispatch, so a control that only reacts to touches, or is covered by another view, would pass unnoticed. I add a `tap` for the colour-tab-to-controls step, and switch the size-increase button `btn_textlib_inc` and the duplicate button `lay_dupliText` to a `tap` that dispatches touch events, which is probably why `MotionEvent` is now imported. Before the seek bar on the controls panel is set, I tap `lay_controls`, because the test has just been on the colours tab. Other `click` calls stay as they are. This follows the slots test in this work, which also swaps synthetic calls for dispatched long presses and drags.

The duplicate sits almost on top of the original, and the nudge moves it only a little to the left. The final tap that selects the original before picking a colour could therefore hit the copy, which is drawn above it. I first drag the copy 100 down from its centre to clear it away. Then I tap the original at its horizontal middle and 40 down, rather than at (30, 30), which may fall near a corner handle at this screen size. The assertions that follow, on the colour picked from the image, then describe the original text as intended.